Running `ext add` on a pom.xml with no `<dependencies>` section does not add a valid section. The command should create the section just before `</project>`, indented like the project's other children, and exit successfully, so that minimal or freshly written poms can take extensions.

Today the `Extensions` constructor scans the tags and records only where the `<dependencies>` section opens and closes. `add` inserts text at the start of the line holding `close` and copies that line's indentation. With no section, `open` stays negative, so `close` never points at a closing dependencies tag, and `add` has no sensible place to write. I make the scan also note where `</project>` starts, so `close` always ends up there, even when a section exists. I keep a `section` flag so `add` knows whether to wrap the new dependencies in `<dependencies>` tags.

Indentation is the subtle part. I cannot take it from the `</project>` line, because that line usually has no indentation, and the new section must sit one level deeper. So I record the indentation of the project's first child that is not dependencies, which gives `childIndent`. `add` already uses tab placeholders that it replaces with the indent, so nested levels come out as multiples of it. A project with no other children gets no indentation, which is acceptable. The test should write a pom that holds only `modelVersion`, add two extensions, check for exit code 0, and compare the whole file: a two-space indented section placed before `</project>`.